The proof-obligation lookup in the hover code of EventBTextHover uses terse or misleading local names. `pss` and `pos` are cryptic, and `prefix` holds a found label rather than a prefix. Rename them so the hover logic is easier to read and maintain, without changing what the hover does.

In the hover method, after the default hover is worked out, the code gets the editor's ProofStatusSupport into `pss`. It calls ProofStatusSupport.findLabel on the document text at the hover offset and stores the LabelAt result in `prefix`. It then asks for the matching obligations, stored in `pos`. If that list is non-empty, it sets lastWasProofObligations and returns a ProofObligationHoverInput. `pos` reads like "position" even though it sits right next to a hover offset, and `prefix` misdescribes a LabelAt. Readers will trip on both.

I rename them to `support`, `label` and `obligations`, and leave the rest as it is: the null checks on the support and the document, the isEmpty condition, the htmlToText fallback to an empty string, and the constructor arguments. This is a pure local rename, so no other file needs to change and the behaviour does not change. Existing hover tests, if there are any, should pass as they are. No new test is warranted beyond checking that the file still compiles.